The thread-monitor line printer builds its "ThreadMonitor" log tag through ModuleRegistry, which has nothing to do with logging. Its tag should come from the same task/logging helper that the other loggers use. That keeps tag construction in one place and stops the printer depending on the module registry.

PermissionViewModel is a Printer that switches on its type. Both the case 0 branch and the default branch read LogConfig.tag, then build a tag with ModuleRegistry.buildTag("ThreadMonitor"). A null line is logged as the text "null". Getting a log tag from ModuleRegistry couples this printer to an unrelated class. The code around it already goes through TaskUtils: the failure listeners and MediaStoreMediaSource use TaskUtils.galleryTag, and LogConfig.buildTag delegates to TaskUtils.tag. So I'm calling TaskUtils.buildTag in both branches rather than keeping ModuleRegistry or routing through LogConfig.

I still need to confirm that TaskUtils.buildTag exists and produces the same tag format ModuleRegistry.buildTag did. If the format differed, log filters on the thread-monitor tag would quietly stop matching. Any other callers of ModuleRegistry.buildTag probably deserve the same treatment. A test should check that both branches log under the TaskUtils-built "ThreadMonitor" tag and that a null line is still printed as "null".